The speech web location screen crashes when the page sends a background color string that Color.parseColor rejects. A bad value from the web content should simply leave the background unchanged. Separately, the fade-out animation overlay should actually be visible when its animation starts.

In the bridge handler, the page's JSON supplies a color string. Whenever that string is non-empty, it goes straight to Color.parseColor inside a runOnUiThread block. parseColor throws IllegalArgumentException for unknown or malformed values, and because nothing catches it on the UI thread, the activity crashes. Checking with TextUtils.isEmpty only catches missing values, not bad ones. I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and ignore it, so the current background stays. The voiceButton visibility update that follows still runs. Validating the format myself would mean copying parseColor's rules, so catching its own failure is simpler and matches it exactly.

In the animation method, I set animView to View.VISIBLE before starting the 1→0 AlphaAnimation. If the view is hidden, the fade would not be seen. Tests should cover an invalid color string such as "notacolor" (no crash, showVoice still applied), a valid color (background set), and the view being visible when the animation starts.